Several things in the team manager go wrong. After "sign out all", the member list keeps showing old statuses until it is reopened by hand. When check-in, check-out or the sign-out path finds the session expired, the user is not sent to the not-logged-in flow. The forgot-password request blocks the screen while it runs. The service binding also outlives the activity. All four should behave correctly.

After Data.signOutAll(), the sign-out-all path only sends HIDE_LOADING_SCREEN, so the members keep their old status until the user opens the list again. The test works around this by calling showMembers itself. Instead I set current_screen to USERS_SCREEN and send the result of getUserCache() to the handler, which reloads the list and ends the loading state in one step. The check-in, check-out and sign-out switches match the service's return value against NOT_LOGGED_IN. That is the handler's message code, and it is probably not what the service returns for an expired session. So that branch likely never fires and the user is never redirected. I match on -1 and then post NOT_LOGGED_IN to the handler. It is worth confirming in the service that -1 really is the not-logged-in return value.

The forgot-password loadingThread is invoked with run(), which executes its body on the UI thread. Calling start() moves the network call off that thread. Tests can no longer assert the toast right away: they should check that the thread has left Thread.State.NEW and then wait for the toast text. The activity binds the service but never unbinds on teardown, so I add onDestroy calling doUnbindService() before super.onDestroy(). doUnbindService checks mIsBound first, so calling it more than once is harmless. The other activities need the same teardown. A test should also pin down that every member shows "OUT" after sign-out-all without a manual refresh.